Opening the edit-identity settings screen can fail or leave the form half-wired, because lifecycle binding runs before the mandatory-message labels and the root layout exist. The screen should only be bound to its lifecycle once the whole view is built, so listeners see a complete UI.

Right now the constructor-side setup wires the save and cancel handlers and then calls bindLifecycle() straight away. Only after that does it create firstNameMandatoryMessage and lastnameMandatoryMessage, set the style classes and padding on root, and add the identity bubble container, form and actions as children. Whatever bindLifecycle() hooks up, probably listeners that touch these labels, the form fields or the root's scene, can fire or capture references while those nodes are still null or missing from root. Then toggleMandatory could hit a null label, or a scene-attached listener could never trigger.

The simplest fix is to move bindLifecycle() to the very end, after root.getChildren().addAll(...). That way binding always sees a fully built tree. I won't add null guards inside the lifecycle callbacks, since they would only hide the ordering problem. Other files in this change may rely on the same order, so I should check what bindLifecycle in BaseViewController expects. A test should build the controller, fire its lifecycle, and check that the mandatory labels are not null and that toggleMandatory runs without error.